The JMX connection helper that applies a timeout starts a brand-new thread for every connection attempt. When an attempt times out, the helper returns null, but that attempt is never cancelled and its thread can stay blocked for a long time. Samplers that keep retrying a server that hangs or does not answer can therefore build up stray threads. I want timed-out attempts cancelled and connection threads reused. Those threads must still not keep the JVM alive. The caller-facing behaviour stays as it is: null on timeout or interrupt, and the same exception propagation.

Today `createJMXconnector` wraps `JMXConnectorFactory.connect(url, env)` in a `FutureTask` and starts a new daemon thread named after the URL. It then waits with `get(timeout, TimeUnit.MILLISECONDS)`. On `TimeoutException` or `InterruptedException` it returns null. On `ExecutionException` it rethrows an `IOException` or `RuntimeException` cause unchanged and wraps anything else in an `IOException`. Because a timeout never cancels the task, its thread is left running. Every call also pays for a fresh thread, which adds up under periodic sampling.

I'll move the work onto a shared static executor, a cached pool, so idle threads are reused. Its `ThreadFactory` marks the threads as daemon, so a connect that never returns still doesn't block JVM shutdown. I could simply call `cancel` on the existing `FutureTask` and keep the per-call thread, but that still creates a thread on every attempt. The pool fixes both problems. Since threads are shared across URLs, the thread name becomes a fixed "JMX connect" and no longer carries the URL. I'll submit a `Callable` and keep a `Future` reference. A `finally` block calls `cancel(true)` whenever the future exists. After success or an `ExecutionException` the future is already done, so cancelling has no effect, and I'll note that in a comment. Timeout and interrupt are split into two catch blocks but both still return null, and the `ExecutionException` unwrapping stays the same.

One caveat: interrupting a thread may not break a blocking socket connect, so cancellation is best effort. Tests should check that an attempt against a closed or unresponsive endpoint comes back within the timeout with a null result or a connect failure. They should also check that a good connection still returns a usable connector, and that `IOException` and `RuntimeException` causes still reach the caller unchanged.